On the type page, the scenic-spot list does not sit in the page's own content area below the search box. It can end up in the shared page frame's container instead, overlapping the search field. It should appear below the search box, in the page's container.

PageFrame looks up R.id.fl_content to find the slot where it inflates each page's layout, and overlayTitleBar moves the title bar into that same view. The type page probably also gives its own content container the id fl_content. When that page, or the fragment transaction that places the spots list, looks the id up, it likely gets the frame's outer container first. The list then lands over the search box. I am renaming the frame's id to fl_page_content instead of renaming every page container, because the frame is the shared piece. Pages can then keep using fl_content for their own slot.

The frame's layout XML and both lookups in PageFrame have to use the new id. GasTest checks where the overlaid title bar sits, so it has to follow the rename. I should still check other layouts and code for remaining references to fl_content that mean the frame. In TypeTest, I want to assert that the spots fragment's view has type.flContent as its parent. I also want to assert that its top, in window coordinates, is at or below the bottom of etSearch.